In the snatch-coin screen's initView, the two pager pages are built with names like bundle_all, bundle_merchandise, fragment_All and fragment_Merchandise. These read as "all" and "merchandise", but the pages are really the "in" and "out" coin records. The misleading names make the title-to-page ordering easy to get wrong. The local names should say which page each object serves. Behaviour stays the same.

Right now initView creates two Bundles. It puts "type" = "in" into bundle_all and "out" into bundle_merchandise. It hands them to two SnatchFragment_ instances called fragment_All and fragment_Merchandise and adds those to the list in that order. The comment beside the titles says they are matched to fragments by position: the first is "in", the second "out". Nothing in the names mentions "in" or "out", so the reader has to trace values to check that order. The names probably come from a screen that had "all" and "merchandise" tabs.

I'll rename these locals to inBundle, outBundle, inFragment and outFragment. The type strings, the list order and the setArguments calls stay exactly as they are. A rename keeps risk at zero, unlike restructuring into a loop. MyExpressActivity and MyPointActivity get the same local cleanup, e.g. getFragment and useFragment. The SnatchFragment_ class name stays because other code references it. No test should be needed; page 0 still gets "in" and page 1 still gets "out".